The shared database helper is created once and then kept for the rest of the process, even after a new application instance starts. Later code can end up on a helper tied to a stale application context. Each application start should get a fresh shared connection.

Right now the constructor of DBHelperCenter passes context.getApplicationContext() to the SQLiteOpenHelper super constructor. Inside a class-level lock it sets the static shared field to this only when shared is null. Once anything has filled the static, every later instance leaves it alone. So if the process outlives one application object and a new one is created, shared still points at the helper built with the old application context. Nothing in the class records which context a helper belongs to, so there is no way to detect this.

I'll store the application context in a final field, appContext, and replace shared when it is null or when its appContext differs by reference from the new one. Comparing by reference is enough, because within a single application instance getApplicationContext() should return the same object. Within one application the first-wins behaviour stays as it is.

I'm not closing the replaced helper. Callers that still hold the old instance probably need a look. A test should check two things. Two helpers built from the same application context leave shared unchanged. A helper built from a different application context replaces it.